In the role property panel's drawing code, the local variable that holds the height taken up by the wrapped description text is called `width`. It actually measures a vertical extent: it is subtracted from y positions, and it accumulates across two text blocks. The name misleads anyone who reads or adjusts the layout maths, and the explanatory comments repeat the wrong name. The variable and its comments should be renamed to say what the value really is, with no change to what is drawn or where.

The code draws the role description with `DrawStringUtil.drawWrapped_autoSpan` starting at y 300 and keeps the return value in `width`. That value is then subtracted to place `rAbility`. The skill description is drawn at 300 minus that value, minus `spanY`, minus the ability header height, and its own return value is added on. The final `nameY` subtracts the accumulated total. Every use treats the value as a vertical amount, and the comment above the first call already says it is the block's vertical extent. The name `width` contradicts that. It is especially confusing because `wordsWidth`, a real horizontal width, is passed in the same call.

I'm doing a pure rename to `textHeight`. I'll update every reference in this method and the two comments that mention the variable, including the worked example for `nameY`. I'm not touching the arithmetic, the draw order, or the font calls. The accumulation semantics stay the same too: after the second call the variable still covers both blocks, which the comment spells out. I considered splitting it into two variables, one per block, but that would change how the expressions read and adds risk for no gain. A rename keeps the layout identical.

The variable is local, so nothing outside this method is affected. The compiler will catch any reference I miss. No behaviour changes, so there is nothing new for a test to pin. At most, an existing layout check, if there is one, should still give `nameY` the same value, such as 90 in the commented example.